Color lookups in this course adapter go through an in-house ColorCompat helper, while other adapters and fragments use their own helpers such as ResourceUtils. The project should resolve colors one standard way everywhere, using the AndroidX support library, so the custom helpers can eventually be retired. The adapter's rendering and highlight behaviour must stay exactly as it is.

CourseContentsAdapter resolves three colors through ColorCompat.getColor(context, id). It uses personal_order_number for the isFreeView text. It uses refreh_view_bg for the selected row's background, which applies only when classBean.getId() and selectedId are both non-empty and equal. Every other row gets white_bg_day. I'm switching each call to ContextCompat.getColor from androidx.core.content, which takes the same (Context, int) arguments and returns a color int, so the call sites keep their shape. I also need to add the import. I could keep the ColorCompat wrapper and change only what it does inside, but that keeps a second way to fetch colors alive. Using the library call directly is what the sibling adapters and fragments are moving to as well.

Nothing else in the adapter should move. The highlight condition, the text branches, and setBackgroundDrawable(null) clearing leftover backgrounds on recycled rows all stay. Once every caller has moved off ColorCompat, whether it can be deleted still needs a look at the rest of the project. A test should check that a selected row gets the refreh_view_bg color and unselected or id-less rows get white_bg_day, same as before.